View lookups in the main left control panel, and in several AI panels and dialogs, go through a separate `ViewIds` holder instead of the standard generated resource IDs. This makes them inconsistent with the rest of the code, which already uses `R.layout` and `R.string`. All of these lookups and click-ID comparisons should use the standard `R.id` identifiers, with behaviour left as it is.

Right now `MidaRoControlPanel.bindView` resolves the left layout, the course-reversal button, the button container and the take-off, landing and suspend buttons through `R.ViewIds`, imported as a nested class. It uses the plain `R` class for everything else. The AI panels (tripod, fixed-wing, point-to-point) follow the same pattern in both `findViewById` and `onClick`. `UpdatePromptDialog` imports a top-level `ViewIds` instead of the nested one. Two import forms for the same idea are confusing. I want every view ID to come from `R.id`, which is where Android code expects them.

The change is mechanical. I drop the `ViewIds` import and rewrite each reference as `R.id.<name>`, keeping every name the same. The `onClick` comparisons have to change as well, or they would no longer compile once the `ViewIds` import is gone. Any file that still imports `ViewIds` will stop compiling if that holder goes away, so I probably need to sweep the remaining files, and I should check that the holder has no other users. There is no logic change. A build plus a smoke test that the panel buttons bind and that back and flag clicks still dispatch correctly should be enough.